Campaign rows in the signed-in user's Campaigns tab should each show the campaign's picture. An upcoming campaign should show its inactive picture. Today nothing in the tests checks that these images load. That lets a broken image pipeline go unnoticed even while titles and badges look fine. The campaigns-list test should catch rows whose picture never appears.

The campaigns-list test in CampaignsJobsTest opens the tab and waits for the list. It then checks the row texts, including the "Upcoming campaigns" header at index 3 and the empty badge text for the future campaign at index 4. It never looks at the imageCampaign view, so a row can render with no picture and the test still passes. Other files in this change also change, but they swap the HU and SK Dratetec spend limits and prizes, not the image loading or the inactive-picture choice for future campaigns. Picture handling in the campaign adapter still needs a look to confirm that.

I want the test to wait until rows 1, 2 and 4 each have a non-null drawable on imageCampaign. Those are the campaign rows; indices 0 and 3 are probably section headers. I use AppHost.waitUntil rather than a direct assertion because the images arrive asynchronously from the stub server. Decoding real bitmaps under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE). A non-null drawable only proves that some picture was set. It does not pin down which picture the future campaign gets, but it is a stable check I can make without comparing pixels.